The performance data interface and its implementation indent with four spaces, while the project's convention is tabs. Mixed indentation makes the files inconsistent and clutters later reviews. Bring these files in line with the tab convention without changing any behaviour or documentation.

In IPerformanceData, each Javadoc comment and method declaration is indented with four spaces. The implementing class, PerformanceData, uses the same spacing throughout, including its nested Rates class, its fields, its constructor and its update and getter methods. The fix is to re-indent every level with tabs and touch nothing else. The comments, signatures, the volatile fields and the ConcurrentHashMap setup all stay exactly as they are. I am not renaming, reordering or tidying anything, so the change stays easy to review as whitespace only.

Other files in the project probably carry the same spacing, so they still need a look and get the same treatment. No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty, which confirms nothing beyond indentation moved.